The unpaid order detail screen can crash when the adapter for the list never gets created. It happens when no branch matches the order status, because the code then calls methods on an empty adapter. The screen should open and refresh without crashing in that case.

In OrderDetialUnpayActivity the adapter is chosen by branches on orderStatus, one of which builds an OrderRefundAdapter. If none of the branches applies, adapter stays null. Right after that, the code calls adapter.a(this) to register the activity as the child-click listener, then recyclerContent.setAdapter(adapter). A later method also calls adapter.c() after it adds the 133 and 134 ItemModel entries. With a null adapter, adapter.a(this) and adapter.c() each throw a NullPointerException.

The smallest fix is to guard each use. I wrap the listener registration and setAdapter together, so the listener is still set before the adapter is attached. I guard adapter.c() separately. When adapter is null, the list stays empty but the activity survives. Items are still added to the items list, which costs nothing.

The other option is a default adapter for statuses that don't match. That would change which rows are shown, so I leave it alone. What the unmatched statuses should display probably still needs a look.

A test should open the screen with a status that matches none of the branches and trigger the refresh path. It should check that nothing throws and that no adapter is attached.